The map screen's Select control does nothing today. Visitors can reach an exhibitor only by tapping its area on the map image. They should be able to pick a stand from a searchable list of company names and stand numbers. Picking one should show that exhibitor just as a tap on its area does.

This file is in the ExhibitorFragment test package. Its helpers `shown`, which runs the pending fragment transactions and returns the fragment in R.id.Container, and `texts`, which measures and lays out a RecyclerView and collects the row texts for a view id, are package-private. The new stand picker test for Map_Detail_Fragment lives in the MapModule package and needs both helpers. It reads the fragment shown after screen 19 loads, and it reads the picker's rows by R.id.textName. I could copy the helpers into that package, but then two layout routines could drift apart, so I'd rather make them public and share them.

Nothing else in this file changes; the bodies stay the same. The new test should pin down four things. The list holds only areas that have an exid, in map order, each shown as the company name and the stand number. A search for "b2" narrows the list to that stand. A pick closes the dialog, and the heading and "Stand Number :B2" then match what an area tap would show.